In the family notification preferences list, a recycled switch row can keep showing the "learn more" button after being bound to a preference that has no learn-more link. Tapping it may fire a stale action. Rows without a link should never show the button.

Right now, bind sets the separator from position, then hides it again when categoryItem.learnMore is non-null. In that same branch it makes learnMoreButton visible and attaches a click listener. Nothing ever turns the button off or clears the listener. A ViewHolder bound once to an item with a link and later reused for an item without one keeps a visible, clickable button. The comment even says the CTA is never hidden again. Setting a default before the conditional would also work. Since this is a plain if, though, an else branch that sets the button to GONE and passes null to setOnClickListener keeps both states explicit. It also mirrors how the separator is handled. I'll update the comment to match.

The separator logic stays as it is. A test should bind a holder to an item with a link, then rebind it to one without. It should assert the button is GONE and has no click listener. It should also check that position 0 still hides the separator.